The image list adapter stores its row count in a field named `video_arr`, which reads like a video array rather than a count. That misleads anyone wiring up or debugging the list. The field and constructor parameter should say plainly that they hold the number of rows. This is a readability fix, so the list must behave exactly as it does now.

The adapter takes an int `video_arr` in its constructor, stores it in a public field and returns it unchanged from `getItemCount`. Image paths come separately from `temp_img_url`. The class comment and the note in `getItemCount` already spell out the real contract: the row count comes from this int, not from the array length, and it must not exceed `temp_img_url.length`, or binding a row past the end throws ArrayIndexOutOfBoundsException. The name is the only problem. I'll rename the field and parameter to `item_count` and update both comments to match, leaving the logic alone. I'm not switching to `temp_img_url.length` or clamping the value, because that would change behaviour and goes beyond a naming cleanup.

Since the field is public, I still need to check whether any caller reads or writes `video_arr` directly and update those places. Callers that only use the constructor pass the value by position and are unaffected. The same cleanup touches several other files. A test only needs to confirm that `getItemCount` still returns the value given to the constructor.